The token repository exposes the connection type as a property, but its value comes from a fallible preferences read that can also delete a bad stored value. Callers should see it as an explicit call, matching setConnectionType and clearConnectionType, and every caller should keep its current behaviour.

Today TokenRepository declares connectionType as a val. AuthPreferences backs it with a custom getter that reads SharedPreferences, and on a ClassCastException it removes the stored value and returns null. That is real work with a side effect, yet it looks like plain field access. It also sits oddly beside the setConnectionType and clearConnectionType functions. I am turning it into a getConnectionType() function on the interface and on AuthPreferences. Every reader then has to switch: getCmptKey, checkTokenValidity in TokenValidityViewModel, the assertions in AuthPreferencesTest, and in this view model both rewriteSsoUrl and the update-required branch. Other callers or fakes of TokenRepository probably need the same update.

The logic in DownloadViewModel stays as it is. One catch: rewriteSsoUrl and the when block each read the value more than once, so each read is a separate preferences lookup, exactly as it is now. I keep the repeated calls rather than caching the value in a local. That way the change stays purely mechanical.

For tests, the existing ones should pin two things with the new call: null after setConnectionType(null), and a wrongly typed stored value reading as null and being removed. The rewriteSsoUrl cases should also stay unchanged:
- web-connected strips the sso segment
- other states return the input unchanged
- null input gives null